The need-list methods in UserNeedProduct use cryptic parameter and local names: a single letter `l` for a need, `li` for a list, and `lC`/`lI` for lowercased values. `l` looks like the digit 1 and says nothing about what it holds, so the toggle, add, remove and contains logic is hard to read and review. Please rename these to descriptive names so the code reads as working on needs and need lists. Behaviour must not change at all, including the case-insensitive French matching and the exact-match semantics of delete and addToLocal.

Right now every public method here (toogle, addToLocal, addInSelectedNeeds, delete) takes a parameter called `l`. The two list helpers, remove and contains, take `li` and `l`, and inside their loops they compare `lC` against `lI`. The logic is fine. The comments already describe the behaviour well: toogle moves a need between selectedNeeds and inCardNeeds matching case-insensitively, remove drops only the first match, and delete and addToLocal match exactly. The names are the weak part. `l` and `1` are easy to confuse, and `lC` versus `lI` forces a reader to work out which is the argument and which is the list item.

I'm going with a plain rename and leaving the structure alone. The parameter becomes `need`, the list parameter becomes `needs`, and the two lowercased values become `needLower` and `itemLower`. That makes the comparison `needLower.equals(itemLower)` read directly. I thought about folding contains and remove into one index-finding helper, or fixing the `toogle` spelling. The first would be more than a rename and the second would change a public method name that callers depend on. So both stay as they are. The request is for readability only.

The semantics have to survive exactly. Both remove and contains guard on `need != null` before lowercasing, and they use Locale.FRANCE for both sides. remove returns right after `needs.remove(i)`, so only the first match goes and the cached `sz` is never used after the list shrinks. inCardNeeds gets `add(0, ...)` in toogle while selectedNeeds gets a plain `add` when a need moves back. addInSelectedNeeds still inserts at index 0 after the optional removal. delete and addToLocal still use `List.contains`, and delete uses `List.remove(Object)`, so they stay case-sensitive.

One hazard to check in delete: `selectedNeeds.remove(need)` must keep resolving to `remove(Object)` and not the index overload. The argument is a String, so that holds. Inside the class, the call `remove(selectedNeeds, need)` still resolves to the two-argument helper.

Nothing outside these methods should need touching. Parameter names aren't part of the Java call signature, and the public method names don't change, so callers compile as before. I'll still search the project for any reflection or documentation that mentions the old parameter names, probably none. The Javadoc comments above each method describe behaviour rather than naming `l`, so they can stay unchanged.

For tests, a rename like this is best pinned by behavioural checks that pass before and after. Toggling a need present in selectedNeeds with different casing should move it to the front of inCardNeeds. Toggling it back should append it to selectedNeeds. Toggling an unknown need should leave both lists unchanged. remove should drop only the first of two case-variant duplicates and ignore null. addInSelectedNeeds should put the need at index 0 after removing a prior copy from selectedNeeds, or from inCardNeeds if it wasn't in selectedNeeds. delete with a different-case value should leave both lists untouched, and addToLocal should add a different-case duplicate at the front.